In the wallet transaction list, rows sometimes show stale data after scrolling. If an entry's status is neither "0" nor "1", its icon stays as whatever the recycled row showed before. If that entry's amount is empty, the old amount text also stays. Likewise, an entry with a missing or unrecognised flag keeps the previous row's coloured flag. Every row should show only its own entry's data, so users are not misled about amounts, direction or flags.

In getView the adapter reuses holder views. For status "0" it sets the amount with a minus and the income icon, and for "1" a plus and the outgo icon. Any other status goes through Common.split for the amount but never touches holder.icon. When getMoney() is empty it sets no text at all. The flag block follows the same pattern: it sets mod_yellow, mod_green or mod_red for "0", "1" and "2", and does nothing for a null or other value. So a recycled view keeps whatever the last bound row left in those fields. The existing comments even describe this as the behaviour.

The fix I prefer is to make every branch write every field it owns, rather than resetting all views at the top of getView. That keeps each assignment next to its condition and avoids a reset followed by an overwrite. In the fallback status branch I clear the icon with setImageDrawable(null). In the empty-money case I set the amount to an empty string. I add a final else for the flag that calls setBackgroundResource(0), which removes the background. The two comments that currently describe keeping old values need rewording so they describe clearing instead.

Edge cases: a null status would still throw at getStatus().equals, and I'm not changing that here. A test should bind a row with status "0" and flag "2" into a view, then rebind the same convertView with an unknown status, empty money and a null flag. It should then check that the amount text is empty, the icon drawable is null and the flag background is null.